Looking up the favorite or saved state of a ringtone id that has no row in the database crashes the screen instead of answering "no". Several resources are also left open when something goes wrong: the query cursor in those lookups, the asset file descriptor when the media player rejects it, and the output stream when writing a ringtone file fails, which also leaves a partial file on disk. Bulk delete closes a cursor the activity still manages. An unknown id should read as not favorite and not saved, and failures should leave nothing open or half-written.

Right now `isFavorite` and `isSaved` query the ringtone, log a warning when `moveToFirst` fails, and then call `getInt(1)` anyway. On an empty cursor that throws, so an unknown id takes down the caller instead of returning a value. The cursor is never closed on any path, so every lookup leaks one. The fix is to close and return false right where the warning is logged, and on the normal path to read the flag into a local, close, and return it. I keep the existing rule that column 1 of `FAVORITE_PROJECTION` and `SAVED_PROJECTION` holds the flag and only 1 counts as true. The sync activity has the same pair of methods. There it also calls `finish()` on a missing row, so it gets the same early close-and-return after `finish()`. The fragment version keeps not finishing anything.

In playback, `afd.close()` runs only if `setDataSource` succeeds, so a bad descriptor or an illegal player state leaks it. I put `setDataSource` in a try with `afd.close()` in the finally, in both the fragment and the sync activity. I leave `prepare()` and `start()` outside that block because they don't need the descriptor once the data source is set. Exceptions still go to whatever handler already wraps this code.

In bulk delete, `audioCursor` is closed by hand while the activity is probably still managing it, since it likely comes from a managed query; I should confirm where it is created. If the activity later restarts, it would try to requery a closed cursor. Calling `getActivity().stopManagingCursor(audioCursor)` before `close()` fixes that. Simply not closing it would keep the data alive longer than the loop needs.

When saving a ringtone file, a failing `write` leaves the `FileOutputStream` open and a truncated file behind. Later calls find that file through `exists()` and go down the delete-and-recreate branch, but the broken file stays there in between. I wrap the write and flush in a try with close in the finally, and delete `sbFile` in the `IOException` catch. `FileNotFoundException` is caught first and still returns `newUri` without deleting anything, which is right because nothing was created. One consequence: if `close()` itself throws after a good write, the file is removed too. I accept that, since a failed close means I can't trust the contents.

For tests, the sync activity test should show that an id with no row returns false from both `isFavorite` and `isSaved` and leaves the screen finishing. It should use an id well outside the fixture data, such as 99. Similar coverage for the fragment would check a false return with no exception. Checking that cursors and descriptors get closed is harder to do directly, so I rely on review for those paths.